The sell item screen can crash or leak its views when the fragment's view is destroyed while the fragment itself stays alive, for example on the back stack or during a configuration change. The bound view references stay attached after the view goes away, and late work such as refreshing stock or hiding the progress bar can then touch views that no longer exist. Bound views should be released with the view, and late updates should do nothing safely once the view is gone.

Right now onCreateView calls ButterKnife.bind(this, view) and drops the returned handle, so nothing ever unbinds. The @BindView fields keep pointing at the old view hierarchy after onDestroyView, which keeps that hierarchy alive for as long as the fragment instance lives. getStockValue reads live Realm results and sets mTextNoSellItemFound visible or gone. hideProgressBar sets mProgressBar to GONE. Either one may run after the view is torn down, probably from some asynchronous callback. Once unbinding clears the fields, those calls would throw instead of touching a stale view. So I keep the Unbinder from bind, call unbind in onDestroyView after super, and null the field. I also add early returns when mTextNoSellItemFound or mProgressBar is null.

I considered guarding with isAdded() or getView() != null. Checking the bound field itself is more direct, because that null is exactly what unbind leaves behind, and it also covers a call that comes before binding. In getStockValue the guard comes before the Realm query, so a late call does no query at all. Whatever callers start these calls probably still need a look. A test should destroy the view while the fragment stays alive, check that the bound fields become null, and check that calling getStockValue and hideProgressBar afterwards does not throw.